The time-selection dialog for schedules only offers the solar date-and-time picker. There is no way to pick a date by lunar calendar, although the calendar screen already works with lunar dates. Users who keep birthdays or festivals by lunar date have to work out the solar day themselves. The dialog should get a lunar option. When it is on, the user picks a lunar year, month (leap months included) and day. That choice should drive the selected solar day while keeping the chosen time of day, and confirm should save what the wheels show.

Today DialogSelectTimeSolorBinding exposes only dateTimePicker, tvCancel and tvConfirm. The dialog listener simply mirrors the picker into its fill routine on each change and hands tvConfirm straight to ScheduleAddConfirmListener. To support lunar picking, the layout needs a lunar checkbox, a container row that can be hidden, and three NumberPickers for lunar year, month and day. The binding class has to carry those as cbLunar, llLunar, npLunarYear, npLunarMonth and npLunarDay, and the constructor has to take them. BindingImpl must map the new ids. Its mapBindings count grows from 4 to 9, and it must pass bindings[4] through bindings[8] in the constructor's parameter order. That order is alphabetical, not id order, so the day picker comes from index 8 and the year picker from index 6.

I keep the lunar wheels as separate NumberPickers rather than trying to bend DateTimePicker, since its columns are solar. A separate binder converts a lunar pick to a solar day. The dialog then copies the picker's hour and minute onto that day. The checkbox reflects the view model's allDay flag inverted, which is an existing field I am reusing, so that needs a look to make sure nothing else misreads it. Edge cases include leap months and the lunar year straddling January and February. Another is setDefaultMillisecond not firing a change event, which is why confirm re-runs fill first. A test should check that all eight views are wired to the right fields.